The animation player class is hard to read and maintain. Every parameter and local variable has a placeholder name such as paramInt1, paramBoolean, paramFloat3 or localFrames. Its comments have to refer to those names too, so a reader cannot tell x from y, or a scale from a rotation, without tracing each call. The listener interface and its battle actor implementation call the end callback's flag "params", which says nothing. I want the class and that callback to use names that say what each value means. Behaviour must not change at all.

The player keeps a two-slot short array, indices, for the current frame index and the ticks spent on it. Its advanceFrame overloads return -1, 1, 2, 3 or 4. The render methods draw either the frame at indices[0] or an atlas animator. All of that logic is fine. The trouble is the naming. Parameters are paramGraphics, paramSpriteLayer, paramInt1 through paramInt3, and paramFloat1 through paramFloat5. Locals are localFrames, localChildren, localAnimation, localAnimator and arrayOfShort. The comments already explain behaviour in terms of "paramInt" and "paramBoolean", which shows the names are getting in the way. The boolean passed down through advanceFrame, renderTimed, Atlas.update and AnimationListener.onEnd is called "params" in the interface, which hides what it is for.

I am renaming for meaning, not restructuring. The Graphics argument becomes g. Layers and sequences become layer and sequence. The child index becomes index, and the coordinates become x and y. The boolean on the render path becomes flip and the floats become scaleX and scaleY. The boolean on the advance path becomes skip, because when it is set advanceFrame enters the frame and then returns 4 without touching the hold counter or the frame index. The comments that name these values get the new names. For renderSequenceScaled the three extra floats become rotation, pivotX and pivotY. I still need to check those names against what Animation.drawFramesScaled does with its arguments, so I don't introduce a misleading name.

Two places use a local copy that adds nothing: reset copies indices into arrayOfShort, and setAtlas and dispose copy animator into localAnimator. I am reading the field directly instead. In reset this behaves the same: if indices is null, as after dispose, it throws either way. For animator, the copy would only matter if another thread could change the field between the null check and the dispose call. Nothing in the class is synchronised, so I am treating it as single-threaded. That is worth confirming for callers that dispose from another thread.

I am deliberately not fixing anything along the way. A comment already notes that renderSequence does no bounds check, and the comments note that getLastFrame assumes a non-empty sequence. Mixing behaviour changes into a rename would make the rename harder to review. Those stay as they are for a separate change if needed.

The rename has to follow through to code outside the class. AnimationListener.onEnd changes its second parameter from params to skip, and BattleActor's anonymous override changes to match. Parameter names are not part of the Java signature, so no caller breaks. I still want to look for other listener implementations and rename theirs so the meaning reads the same everywhere. Anything that calls methods by reflection or named-argument tooling would probably not be affected, but a quick search is cheap.

Since nothing should change in behaviour, the tests should pin the existing contract rather than anything new. A null sequence or an empty frame array returns -1. With skip set, the call returns 4 and the index stays put. A frame count of 2 gives two returns of 3, then 1 on the third call, and a negative listener adjustment clamps to one call. finished is set on stepping onto the last frame, or at once for a single-frame sequence. Passing the end returns 2 and leaves indices[0] on the last valid frame. setAtlas with the same atlas keeps the running animator. If those pass before and after, the rename is safe.